The AI dance list shows dances only, with no ads mixed in, even though the adapter already has a native-ad cell. With ads enabled, an ad slot should appear after every six dances, so the list can earn ad revenue without redesigning the screen.

Right now `filterList` in `AiDanceListFragment` copies the incoming `AiTempData` list into a mutable list unchanged, and its comment says filtering is switched off. `HomeAiDanceAdapter1` probably renders an item with no id as its native-ad cell, which would make an empty `AiTempData()` a workable placeholder without needing a new item type. I plan to walk the list with its index and add a blank item after every sixth element, so the check is (i + 1) % 6 == 0. That means a list of exactly six or twelve items ends with an ad, and a list shorter than six gets none. A null input still gives an empty list.

Some things still need checking. The ads-on condition the comment refers to probably lives in other files, and I need to confirm the adapter's view-type selection and its click handling both ignore blank items. A test should check the output length and where the placeholders land for list sizes 0, 5, 6, 7 and 12.